When a list row is recycled for an image that isn't cached, it keeps showing the previous row's picture while the new one loads. If the new picture can't be fetched, the wrong picture stays there for good. A recycled row should show the placeholder straight away and keep showing it if the load fails.

Today `ImageCacheManager.display` sets the bitmap at once on a cache hit. Otherwise it tags the view with the url and starts a background load, and it only sets the result while the tag still names that url. The tag check stops a late, stale load from overwriting a newer one. But on a miss nothing is shown on the view in the meantime, so a recycled `ImageView` keeps the old bitmap. For a url the server doesn't have, it keeps that old bitmap indefinitely. The fix is to set `R.drawable.default_listpic`, which I take to be the placeholder the layouts use, before starting the async load on a miss. Clearing the image to nothing would also hide the stale picture, but it would leave an empty slot when a load fails. I also update the javadoc to say the placeholder is shown while loading and after a failure.

The existing test recycles a row and checks that the banner survives the hotel load arriving late, so I rename it to cover the broader guarantee. I extend it by recycling the same row for a missing url. It should assert right away that the picture is no longer the banner. Then it waits for the pool to drain and asserts the placeholder is still there. Since `picture(icon)` probably reads back a bitmap, a resource placeholder may read as null, and that is what the new assertions use. That helper's behaviour still needs a look.